On the avatar edit screen, taking off a pendant the user is wearing does not clear the pendant preview over the avatar. The list button goes back to "使用", but the old pendant picture stays on the preview, so the screen shows a pendant the user no longer wears. When the user's pendant becomes empty, the preview should be blank. Taking a pendant off should be covered by the avatar edit test the same way putting one on is, so the preview cannot drift out of step with the list again.

In AvatarEditActivity, the render path loads state.userPendant into imgPendant with loadImgFromNetWork only when the string is not empty. There is no branch for the empty case. When the user takes the pendant off, userPendant probably becomes empty, so the ImageView keeps whatever drawable it last had. The list button flips from "卸下" back to "使用", but the preview still shows the pendant that was removed. The fix is an else branch that sets the drawable to null. I could hide the view instead, but then every later load would have to show it again, and any layout that depends on the view would shift. Clearing the drawable keeps the view where it is, and the next non-empty pendant simply loads into it. One thing I still need to check is whether an in-flight image load can land after the clear and refill the view. The test's wait on a null drawable should catch that, but I will look at how loadImgFromNetWork handles a request that is replaced.

In AvatarEditTest I extend the put-on test into a take-off as well and rename it to match, together with the class comment. After the star pendant is put on and usingGoods reports p1, I grab imgPendant and wait for its drawable to be non-null. That proves the preview follows a put-on, so the later null check means something. Then I lay the list out again, because the image loads can rebind the rows. I click the first row's btnPendant a second time and wait until its text is "使用" and the preview drawable is null. Both conditions go in one await, because the button and the preview are updated from the same state and the test has to pin down that they agree. The rest of the test, where a pendant still to be exchanged opens its goods page, stays as it is. It still calls layOut before reading the third row.